The choose dialog's `initView` casts `this.binding` to `DialogChooseBinding` on every use, even though the base class is already parameterized with that binding type. This clutters the code and obscures the simple wiring of title, wheel and buttons. The same noise sits in sibling dialogs and adapters. The dialog should read cleanly with behavior unchanged.

`ChooseDialog` extends `AppDialogFragment<DialogChooseBinding>`, so `this.binding` should already have the binding's type. The explicit `(DialogChooseBinding)` casts on each access to `textTitle`, `wheel`, `textCancel` and `textSure` therefore add nothing. I'm dropping them and accessing the fields directly. The logic stays exactly as it is. The title is set and the wheel gets a `ListWheelAdapter` over `items`. Selection updates `selectedIndex`. Both buttons dismiss and then call `listener` with the wheel's `numberPicker` value for sure, or -1 for cancel.

I'm leaving one quirk alone. The listener reads `numberPicker.getValue()` rather than `selectedIndex`. Changing that would be a behavior change, not cleanup, so I keep the existing comment. The same cast removal goes into `ChooseAreaDialog`, the adapter and `VideoPlayClickHandler` so the style stays consistent. The one thing to confirm is that `binding` in `AppDialogFragment` is declared with the generic type; otherwise this won't compile. A test should still check that cancel yields -1 and sure yields the displayed wheel value.